The matches list adapter declares its collaborators (tracker manager, experiment filter, ad banner pieces, payment launcher and several experiment buckets) but nothing ever fills them. The adapter should receive these dependencies from the dependency graph, like the matches screens that use it, instead of leaving them null.

MatchesListAdapter has plain package-private fields: navigator, cacheHelper, trackingHelper, profileUpdater, premiumExperiment, the three ExperimentBucket fields, and locationHelper. Nothing marks them for injection, so any code that touches them probably meets null. The same gap shows up in NearMeMatchesFragment, MatchesFragment2 and HeaderExperimentChecker. I'll annotate each of these fields with @javax.inject.Inject. That matches the field injection the two fragments are moving to, and it keeps the existing field names and visibility, so callers don't change.

Constructor injection would be cleaner for an adapter. But it would mean changing every place that builds the adapter, and I don't know yet whether they are all reached through the graph. Three fields share the type ExperimentBucket (initialBucket, secondaryBucket, tertiaryBucket). Without qualifiers they will all get the same binding, and I need to check whether that's intended.

Field annotations alone do nothing. Something still has to call an inject method on a component for the adapter, or build the adapter through the graph, and I need to confirm that exists. A test should build the adapter the way production does and assert that none of these fields are null.